SearchDevicesActivity no longer compiles against the current LockSmith wrapper library. That library has renamed its wrapper entry points and moved its guard helper, so the old guard import and calls are broken, and so is the old AppStorage context call. The sibling activities are moving to the same API at the same time. SearchDevicesActivity needs to build again. Every lifecycle path should behave exactly as it does now: dropping results while locked, deferring and replaying create and start, and finishing on the lock-flow result codes. This keeps the printer search screen shipping with the others.

Right now SearchDevicesActivity wraps every lifecycle callback in calls to LockSmithWrapper and to a LockGuard class. The pattern is the same in each one. It checks the static `unlocked` flag, tries `LockGuard.acquire(this)` or `LockGuard.acquire(this, true)`, calls `refreshSession`, and then either runs the app's internal method or parks state in `createPending`, `pendingState` or `pendingNewIntent` so it can replay later. The guard is let go with `LockGuard.release()` in finally blocks and in onPause. The map and service setup passes `AppStorage.wrapContext(this)`. None of these names exist any more in the library version we now build against, and the other activities (BookmarkListActivity, UnlockActivity, TabHostBasicActivity) are being moved to the new names in the same pass.

The need is simply the API rename, so I want a name-for-name mapping with no change in behaviour. The mapping is as follows. `unlocked` becomes `hasValidKey`, `setActive` becomes `updatePromptState`, and `checkLaunch` becomes `ensureKeyOrBlock`. `refreshSession` becomes `invokeApplicationOnCreate`, `secureWindow` becomes `applySecureFlag`, and `handleActivityResult` becomes `revokeOutputGrant`. `replayOnCreate` and `replayOnPostCreate` become `callOnCreate` and `callOnPostCreate`. `reportLockFailure(lockContext, …)` becomes `showMdmPrompt(appContext, …)`. On the guard side, LockGuard is replaced by `LockSmithHelper.KeyManager`. The two-argument `acquire(this, true)` maps to `enterScope(this, true)`, `release()` maps to `exitScope()`, and `resetIdleTimer()` maps to `noteUserActivity()`. BookmarkListActivity is being moved to these same mappings, which gives me confidence in them. I am importing `KeyManager` directly rather than writing it fully qualified, as UnlockActivity does, so the call sites stay short.

The one place I can't map blindly is the one-argument `acquire(this)` used in onNewIntent, onRestart and onResume. BookmarkListActivity maps it to `checkActivity(this)`, so I'll do the same. But onNewIntent and onRestart still call `exitScope()` in a finally block after it, and onPause still releases what onResume took. I need to confirm in KeyManager that `checkActivity` enters the same scope the old single-argument acquire did. If it is only a query, the exitScope calls would no longer be balanced. This probably needs a look before I call it done.

The conditions and ordering have to stay identical. A result that arrives while `hasValidKey` is false is still dropped, including the superclass call. Request code 65281 still finishes on result 1. Results 2, 3 and 4 still pass `data.getDataString()` on and then finish, and any other result is ignored. A failed launch check still calls `super.onCreate(null)` before finishing. onDestroy still runs the app teardown only when create actually ran, so AppServices.stop is never reached without a matching start. onResume still clears `resumeSkipped` before applying the window flag and calling `onResumeInternal`. The `AppStorage.getApplicationContext(this)` swap in the setup code is the same kind of rename. I should check that passing an application context into `MapsInitializer.initialize` and `AppServices.start` is what the old wrapped context effectively supplied.

Beyond this file, the remaining activities that still use the old names have to move together, or the build stays broken. Any mock or stub of LockSmithWrapper used in tests needs the new member names too.

A test should pin down the lifecycle contract rather than the names. With the key state false, onActivityResult must not reach `onActivityResultInternal`, and onCreate must defer creation. With it true, a deferred create must be replayed exactly once from onStart, onRestart, onResume or onNewIntent. Request code 65281 with results 1 through 4 must finish the activity. Every successful `enterScope` or `checkActivity` must be paired with one `exitScope`, even when the internal method throws. onUserInteraction must call `noteUserActivity` before forwarding.